When the results screen opens from converted answers and the server leaves a price or floor-area bound open, that end goes into the request as an empty string. The conditions texts and the condition modals expect the usual open-end codes. This mismatch leads to wrong labels and a wrong modal state. Open bounds should carry the same codes the rest of the screen uses.

Right now the use case maps priceLow, priceHigh, areaLow and areaHigh into the request with toString().orEmpty(). A null bound therefore becomes "". The condition text utility and the price and area modals probably treat an open end as a specific code, not as blank: "1" at the bottom of price, "0" at the bottom of floor area, and "9999999" at the top of both. An empty string is likely read as a value, or it breaks the labels. That matters more now, because the conditions row is getting per-condition buttons built from describeConditions. Each button shows the condition's text, or the modal's name when the text is empty. A bound that is open but misread would show the wrong label on the button. I'll replace each orEmpty() with an elvis fallback to the open-end code and keep the non-null toString() path unchanged. I'll leave the text util's parsing alone.

The activity test should build its request with these same open-end codes. With price high at 5000 and the other ends open, it should check three things. The price button reads "5000万円" plus the "under" suffix. The area button falls back to its modal name. After the price is narrowed to 3000, the row updates to match.